The home screen tests do not check enough, and they can fail depending on which test runs first. They never confirm that a section's tile covers actually load, so a broken image path would go unnoticed. The Spotify client is shared across the whole process, so one test's country setting (such as the Japan refresh) can carry into the next test's app. The empty-text lookup also searches the whole activity, which can match the wrong screen's view. The tests should verify that covers load, run the same in any order, and check the empty text of the screen actually shown.

Today each test in HomeTest builds a fresh activity against the stub server. The sections test checks item counts, first titles and whether "more" is visible. The refresh test switches the country preference to "jp" and expects the empty text. Both tests find `R.id.empty_view` through `activity.findViewById`. Nothing in them looks at the tile's cover image, so a cover that never leaves its placeholder would still pass.

The ordering problem comes from `SpotifyClient`. It holds a static `instance`, and the shared client survives from one test to the next. Each Robolectric test gets its own application and its own preferences, but the client built for an earlier test probably keeps that test's context and country. After the Japan test it could go on asking for an empty catalogue. The cleanest fix inside the test is a `@Before` that clears the field, so every test builds a client from its own app. The field is private, so I reset it through reflection by its name, "instance". Adding a public reset method to production code only for tests is the other route, but I would rather not change the client's API for this. The cost is that renaming the field will break the test with a `NoSuchFieldException`. That is loud enough to be caught.

For the empty text, `activity.findViewById` returns the first match in the whole window. If another fragment, or a layout kept on the back stack, also has an `empty_view`, the test could read a view that is not on screen. I scope the lookup to `activity.getCurrentFragment().getView()` in both places, the GONE assertion after the sections load and the VISIBLE wait after the refresh. That pins the check to the home screen actually showing. I should check that `getCurrentFragment` returns the home fragment at both points and not something still in transition.

For covers, I wait on the first item's `R.id.cover` in each section. It passes once its drawable is a `TransitionDrawable`, meaning it was faded in from the placeholder, or a plain `BitmapDrawable`, meaning it came straight from the memory cache. The second case matters. Sections can share images, and a cover already in the cache is probably set without the fade, so requiring only the transition would make the test flaky. The wait goes through the existing `waitFor` helper, because the image arrives asynchronously from the stub server's image host. Another test class, SearchChartsTest, moves to native graphics mode for real bitmaps. Whether HomeTest's decoding needs that too still needs a look if the wait times out.

The tests should then pin down three things: the first cover in every section turns into a real picture, the empty text is the current fragment's own, and the Japan refresh no longer depends on test order. Running HomeTest on its own and alongside the other classes would confirm that.